On the statement screen, a downloaded statement file never reaches the viewer. The step that should pick up the pending file, hand it on to be saved and opened (or to report that no app can open it) and then clear it is bound to the wrong screen's model and state. The statement download should reach the member and then be cleared, so that it is not handed over again.

The default branch of `FeatureDownloadContinuation` (index 10) currently casts `valueA` to `DetailsHolder` in `create`. In `invokeSuspend` it reads `((DetailsUiState) ((tu2) valueB).getValue()).pendingFile`. When a pending file exists, it passes it to `((di1) this.sourceC).k(...)`. It then loops on `DetailsHolder.state`, using `h(value, DetailsUiState.copy(..., 4095))` until the compare-and-set succeeds. The statement screen's collector probably passes a `SavingsViewModel` and a flow of `StatementUiState`. If so, those casts fail at runtime and the file is never delivered.

The fix keeps the same shape and retypes the branch. `create` casts to `SavingsViewModel`, the pending file comes from `StatementUiState`, and the clearing loop runs on `SavingsViewModel.state` with `StatementUiState.copy`. I am not adding a separate index, because index 10 already belongs to this collector and the other branches are left alone. The copy arguments and mask stay as they are. I assume they null out the pending file and keep everything else, but the parameter order of `StatementUiState.copy` still needs checking against that class. A null `pendingFile` should still do nothing. The retry loop covers concurrent state writes.

A test should put a pending file on a `SavingsViewModel` state and run the collector. It should then assert that the callback receives that exact file and that `pendingFile` is null afterwards.